Spaced arrangements throughout the UI code pass their alignment as an unclear numeric variant, `new AlignmentSpec(5)` here, built under many different class names elsewhere. Readers cannot tell which alignment is meant. It should read as a start alignment everywhere, so the layouts are understandable and consistent.

In this playlist actions content, the flow layout gets two `SpacedAlignedArrangement` values, 10 and 8, each paired with `new AlignmentSpec(5)`. Other call sites build the same kind of argument with `Logger2(5)`, `qt(5)`, `Errors(5)` or `ArrangementAlignment(5)`. The magic 5 carries the meaning, and the type name tells nothing. One comment even calls it "variant 5". I will replace each of these with a single named `Alignment.START`. That makes the intent visible and gives one shared instance instead of a fresh object per composition.

The risk is in the mapping. I need to confirm that variant 5 really is start alignment in every one of these classes, and that `Alignment.START` behaves the same way, including in right-to-left layout, before I switch everything. The spacing values, the remembered lambda key and the flag arguments stay as they are. Every other file that constructs these arrangements with variant 5 has to change in the same step, and the comment that mentions variant 5 needs rewording. A test should check that children in a spaced row or flow are still placed from the start edge with the same gaps.